The view lookups in the pass detail screen, and in many other screens, fragments and adapters across the app, still cast every findViewById result to Button, TextView, ImageView or RecyclerView by hand. Those casts are redundant now and clutter the setup code. The IDE and lint flag each one, which buries warnings that matter. I'd like these lookups cleaned up across the codebase so that the casts are gone and the screens behave exactly as before. Every widget should still bind to the same view ID and get the same listeners and settings.

In PassDetailFragment, setWidget looks up the buy_attractions button and then an ImageView and a run of TextViews: price, expiration, purchase date, first use, expire date, title and so on. Each result goes through an explicit cast. setStatusAdapters does the same for the four RecyclerViews (available, pending approval, redeemed, pending cancel) and for the status labels. Two of those labels go into the fields mAvailableLabel and mPendingLabel, and two go into locals. The casts do no work now. The project probably compiles against a framework and support library where findViewById is generic and returns a type inferred from the assignment target, so the tooling marks every cast as redundant.

The fix is to drop the cast and let the declared type of the target drive inference. That works the same for a local declaration and for a field assignment, so mAvailableLabel and mPendingLabel need no special handling. I won't switch to view binding or a binding library, even though all these lookups invite it. That would change how each layout is accessed, touch the layouts and the build setup, and turn a mechanical cleanup into a refactor with real risk. Leaving the casts alone and only silencing the warnings would keep the noise in the source. A plain removal keeps every view ID, listener and setNestedScrollingEnabled call untouched.

As for edge cases, runtime behaviour should not change. With the generic method the compiler still inserts a checked conversion to the target type, so a layout that declared the wrong widget type for an ID would still fail with a ClassCastException at the same spot. A missing ID would still give null, as it does today. A bare findViewById call passed straight into a method that takes View, or whose target type is ambiguous, would need care. Every call site here assigns to a declared type, so inference is unambiguous. The local names mPendingCancelLabel and mRedeemLabel carry a field-style prefix, which is a little odd. I'll leave them as they are to keep this change purely about the casts.

The same pattern runs through the rest of the app, so I'll treat it as one sweep rather than a single file. AttractionDetailFragment, CouponDetailFragment, PackageDetailFragment, AgentActivity, and the view holders in CityAdapter and CouponListAdapter need the same edit. So does any other screen still casting lookups, which needs a search to find. In an activity the unqualified findViewById is generic in the same way, so AgentActivity follows the same rule.

For verification, there's no new logic to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts on these lookups. Opening the pass detail screen should still show the price, dates, title and QR fields populated. The four attraction lists should still fill with their nested scrolling disabled, and the buy button should still reach the fragment's onClick. An instrumentation test that inflates the fragment and checks those views resolve to the expected types would pin that down.